In the home screen's row-building method, `addRow`, the local RelativeLayout that holds one row of tiles is named `rule`. The name suggests a rule or divider line, not the container for a row. That makes the method harder to follow, especially beside `segment` and the link-rule values read from each config entry. Rename the variable to say it is a row. The method's behaviour must not change: same layout params, same views attached, same order.

In `addRow`, a RelativeLayout is created with WRAP_CONTENT params and filled with tiles. In the branch with the large tile, tile 0 goes straight into it. The other tiles go into `segment`, which is attached once, after the last tile. In the other branch, every item view is added directly. At the end, the container is appended to `mainLayout`. The container is called `rule`, and `getLinkrule()` is called on each entity in the same method, so a reader can easily think the two are related. Nothing is broken. The problem is readability only.

I'm renaming the local to `row` and updating every use: setLayoutParams, the three addView calls, and the final `mainLayout.addView`. It is a method-local, so no other code can refer to it and nothing outside this method needs to change. I'm not also renaming `entiyten` or restructuring the method, so the change stays a pure rename that is easy to review. No behaviour changes, so no new test is needed. Any existing check of the home layout's view hierarchy should still pass unchanged, and the project only needs to compile with no leftover reference to `rule`.